The workout result screen talks to its libraries (the support action bar, EventBus, the collapsing app bar, fragment transactions, the confetti view and our interstitial ad wrapper) through single-letter method names like a, b and d. They don't match the real APIs, so the class doesn't build cleanly against those libraries and nobody can tell what each call does. The screen should call each library by its real, named methods, and its behaviour must stay exactly as it is today. That covers the title and up button, the Google Fit result event, header fading, both fragments, the confetti burst and the interstitial handling.

Right now ExerciseResultActivity implements AppBarLayout.b and overrides a method called a(AppBarLayout, int). It sets the toolbar with getSupportActionBar().a("") and d(true) and posts with EventBus.getDefault().a(...). It adds fragments with ft.b(id, fragment, tag) followed by a bare ft.b(). It configures konfetti with about nine different overloads that are all named a. The only way to tell those calls apart is by their argument types, so a call like konfetti.a(true) or konfetti.a(1800L) means nothing to a reader. These names are unclear, and they don't line up with the methods the action bar, EventBus, AppBarLayout, FragmentTransaction and Konfetti libraries actually expose. That is the cause of the problem: the code is written against a surface that doesn't exist under those names.

I'll map each call by its signature and context to the library's real method. The title call becomes setTitle and d(true) becomes setDisplayHomeAsUpEnabled. The EventBus call becomes post, and the listener interface and its callback become OnOffsetChangedListener and onOffsetChanged, registered through addOnOffsetChangedListener. The three-argument b on the transaction is replace, and the bare b() that ends it is commit. I'm choosing commit over commitAllowingStateLoss because this runs inside onCreate, before any state could be saved. For konfetti, konfettiView.a() is build, and the rest become addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The shape and size arrays should use the library's own Shape and Size models instead of the unnamed ShapeType and ConfettiSize helpers. Whether anything else still uses those two helpers needs a look.

The interstitial wrapper gets the names the rest of the app is moving to: isAdReady, loadAd, destroyAd and requestAd. ExerciseFragment already calls loadAd(activity, listener) with a listener. This screen loads without one, so it will pass null. I need to check that InterstitialAds tolerates a null listener rather than dereferencing it. Otherwise the call in onCreate could crash the whole result screen. The load-only-if-not-ready guard and the showAd call right after it stay as they are.

Everything outside the renames must stay the same. On requestCode 3, RESULT_OK still posts GoogleFitEvent(0) and anything else posts GoogleFitEvent(1). The header and result fragments keep their container ids and their tags, "ResultHeaderFragment21Level" and "ResultFragment21Level". The confetti emitter still spans from -50 to width + 50 at y = -50. It still streams 200 particles per second on screens wider than 720 px and 100 otherwise, for 2000 ms. Fade-out stays on with a time to live of 1800 ms, and speeds stay between 4 and 9. The header alpha is still 1 minus the absolute offset over the total scroll range. I'm not touching the literal resource ids like 2131296731 and 2131296725.

The same rename pass runs through other screens too. ActionIntroActivity and InstructionActivity move their action bar calls to setTitle and setDisplayHomeAsUpEnabled. ExerciseFragment switches to loadAd and to Glide, and the ad helpers get their new names. So any method I call here has to exist under that name wherever the wrappers are defined. This file can't be converted on its own while the wrappers keep the old names.

A test should first confirm that the class builds against the real libraries. Beyond that, it should check that an offset of 0 gives alpha 1, -150 gives 0.5 and -300 gives 0 when the scroll range is 300. After onCreate both fragments should be findable by their tags. An activity result with code 3 should post the right GoogleFitEvent for RESULT_OK and for any other result. Opening the screen when no interstitial is ready should start a load with a null listener and not throw.